Our method-forwarding hooks are inconsistent across the codebase. Every hooked method checks `PatchDispatcher.getPatch(classId, methodId)` and forwards the call when a handler is registered. But some classes forward through one method name and others, such as the calendar fragment, use a different one. Anyone writing or reviewing a handler has to know which spelling each class expects. That makes handlers easy to wire wrongly and the hooks harder to maintain. I want every hooked method in the debug activity, adapters, gallery and calendar code to forward through one common entry point, with the same ids, arguments and return handling as today.

Right now every method in this debug activity begins with the same guard. It looks up `PatchDispatcher.getPatch` with the class id, 1762 for the outer activity, 1763 for the ABT adapter and 1764 for the anonymous radio listener, plus a per-method id. If a handler is registered, the method calls `accessDispatch` on it with the method id, an `Object[]` of arguments and `this`, then either returns the cast result or returns early. The calendar fragment does exactly the same, except it calls `invoke` instead. So the hook protocol is identical, but its entry-point name differs from file to file.

That split is the real problem. Each class is tied to whichever name its handler type happened to expose. Handler authors and reviewers have to keep both spellings in mind, and moving code between classes silently mixes the conventions. I want one name, `dispatch`, used at every call site. The gallery activity and ticket adapter also use `accessDispatch` today, so they move with this file.

I could leave `accessDispatch` and `invoke` in place as aliases that forward to a shared implementation, which avoids touching call sites. I'd rather not. Keeping aliases preserves exactly the ambiguity I'm trying to remove, and new code would keep picking whichever name it saw nearby. Renaming every call site keeps the hook pattern textually identical everywhere, which also makes it easy to search for.

The rename has to be purely mechanical. The method ids passed as the first argument must stay paired with the ids in `getPatch`. The argument arrays must keep their order and boxing: `new Integer(position)`, `new Integer(which)`, `new Long(id)` in the gallery, `new Byte(...)` for the boolean in the calendar. The casts on return values must stay as they are: `(Dialog)`, `(View)`, `(List)`, `(Integer)` unwrapped with `intValue()`, `(Long)` with `longValue()`. One quirk needs care. `onClick(DialogInterface, int)` forwards but has no body after the guard and no early return, so it stays that way. The anonymous `OnCheckedChangeListener` passes its own `this`, not the activity, and that must stay too. In `getDialog`, only the forwarding call changes; the build-once-reuse dialog logic is untouched.

Beyond the files in front of me, the type returned by `getPatch` has to actually declare `dispatch` with a compatible signature. I still need to look at where that interface or class is defined, and at any handler implementations of `accessDispatch` or `invoke`, which probably have to be renamed or adapted. There are further hooked files beyond these, so I'll search the project for remaining `accessDispatch(` and `invoke(` calls on `getPatch` results and convert them all. Otherwise a leftover call site will fail to compile, or worse, bind to an unrelated `invoke`.

A test should register a recording handler for a few representative ids. For example, (1762, 3) for `getDialog`, (1763, 1) for `getCount` and (1763, 3) for `getItemId` cover the object, boxed int and boxed long returns. It should assert that the handler receives the matching method id, the argument array in order with correct boxing, and the expected receiver instance, and that the returned value comes back through the cast. It should also check that with no handler registered, the original bodies still run, for instance that `getCount` returns `data.size()`.